The permission helper in app.util checks grants and rationale state through calls like `a_2.a` and `b_2.t`, whose names say nothing about what they do. It also opens the app settings page through an awkward `openAppSettings(Navigator)` form. The same unreadable style runs through the DI, ViewModel and startup code. The result is that nobody can tell at a glance what `Permission` actually asks Android. The permission checks should read as the standard AndroidX permission APIs, and the settings launch should read naturally. Behaviour must stay the same.

`Permission.hasAllPermissions` takes the top activity and returns false when there is none. Otherwise it requires every permission to compare equal to `PackageManager.PERMISSION_GRANTED` through `a_2.a(activity, it)`. `noneShouldShowRationale` also returns false without an activity, and otherwise calls `all` over `b_2.t(activity, it)`. From the call shapes and the rationale dialog comments, these are the self-permission check and the should-show-rationale query. I am mapping them onto `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, dropping the two unclear imports and importing the AndroidX classes instead. The function name `noneShouldShowRationale` reads against what its body computes. That still needs a look, but here I only make the calls readable and keep the predicate exactly as it is. The comment in `requestWithRationale` names `b_2.t`, so it has to name the real API instead.

Both settings-page launches in the request flow currently build the intent with `openAppSettings(Navigator)`. Other code being added, such as `Navigator.dialPhone`, uses extension-call syntax on `Navigator`, so I am writing these as `Navigator.openAppSettings()`. I still need to confirm that `openAppSettings` is declared as an extension on `Navigator` and is imported here. The continuations keep resuming with `hasAllPermissions(permissions)` after the user returns from settings. The same clean-up is happening around Koin (`Module`, `GlobalContext`, `startKoin`), Coil and `isMainProcess`, so this file should be consistent with that work.

Tests should pin down the following:
- `hasAllPermissions` is true only when every permission is granted.
- `hasAllPermissions` is false as soon as one is denied.
- Both helpers return false when there is no top activity.
- An empty list gives true from both helpers when an activity exists, because `all` over nothing is true.
- The settings branch still resumes with the re-checked grant state.